In the assistant search screen, a result card whose description is longer than the screen is wide probably does not wrap. The text runs off the right edge, so users cannot read the end of an article's summary on a phone-width display. Long descriptions should wrap inside their card and stay within the screen's width, whatever the post type. The search fragment test should also cover this. Today it only checks short descriptions, so a card that overflows the screen would still pass.

The search fragment test posts a link submission and an article submission, then searches for each. It checks that each card shows its description as plain text: the link's as typed, and the article's HTML body flattened to one line without tags and with entities decoded. The article body is short ("Fish & chips by the harbour Café after"), so it fits on one line whatever the layout does. A card whose description text view does not wrap, or that measures wider than its parent, would slip through unnoticed.

I want a case that forces wrapping. I'll make the list item in the article body much longer, adding the walk along the quay to the lighthouse and the last ferry home. The flattened description then clearly exceeds the width of the test screen. I keep the "fish & chips" query as it is, since the body still contains that phrase. I keep the existing assertShows check on the full flattened string, because flattening should still join the paragraph and list item with a single space. I add a geometric check on top. I look up the view showing that text with AssistantLandingFragmentTest.showing, read its position with getLocationInWindow, and assert that its left edge plus its width is at most 720 px, the screen width in this test setup. The assertion message carries both numbers so a failure shows how far it overflowed. This needs a new assertTrue import.

I check the right edge rather than counting lines. Line counts depend on font metrics, whereas the screen bound is the actual user-visible requirement. If the test fails, the fix probably belongs in the result card layout or the code that builds the description view, such as a wrap_content width that should be constrained. That still needs a look.